The inbox fragment's view binding looks up its list and error text through a helper with an unclear one-letter name, `Utils.c`. It should use the standard, readably named required-view lookup, so the binding is clear and matches the other view-binding classes being cleaned up the same way.

Right now the `InboxFragment_ViewBinding` constructor assigns `rvInbox` and `tvError` by calling `Utils.c(source, id, "field '…'", Type.class)`. The name `c` says nothing about what it does. The argument shape, though (source view, id, field description, expected class), matches ButterKnife's `findRequiredViewAsType`. So I'll call that by name with the same arguments and the same ids, descriptions and target types: `R.id.rvInbox` as `RecyclerView` and `R.id.tvError` as `TextView`.

Renaming the call is better than wrapping `c` in another helper. A wrapper would just add a layer of indirection. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. Sibling bindings such as `CategoryFragment` and `MainFragment` import `butterknife.b.a_2` instead and need their imports switched. Some of them, such as `NokoServiceFragment` and `ServicesAdapter`'s holder, also need an `unbind` override to satisfy `Unbinder`.

The existing doc comment says `unbind` leaves both fields set, and I'm not changing that. A test should inflate the inbox layout and check that both fields are non-null and of the right types.